The DataCenter singleton's accessor names are being made consistent across the app, and the push-message setter is now called setPushMsgBean. The welcome screen still calls the old setPushMsg name, so it no longer lines up with DataCenter and must be updated. Alarm pushes should still be handed to DataCenter exactly as before.

The welcome activity builds a push bean in three places and hands it to DataCenter through setPushMsg. The first two are both in the intent handling: one sets the alarm event and time, the other also sets the alarm message. The third is the fallback where the method returns false so startNextScreen can go on to handleLauncherIntent with the alarm waiting in DataCenter. DataCenter's setter is being renamed to setPushMsgBean as part of a wider pass, the same pass that gives other callers getLastLoginType, getDeviceId and getDeviceByMac. So this file needs the same rename.

I keep it a pure rename at each of the three call sites. The bean is filled in the same way and the return values stay unchanged. I'll grep for any remaining setPushMsg callers elsewhere. It's probably worth confirming that the getter reading the pending push was renamed to match. To check the change, an alarm push that launches the app should still reach the alarm screen after the welcome page.